The incentive debits transformer no longer lines up with the incentive debit item model or the shared date-formatting helper. Its constructor argument names and date-helper arguments are out of step, so the mapping likely no longer builds. It should build again while producing the same debit list and formatted dates.

Right now the transformer maps each server item into an IncentiveDebitItem using the argument names dateTime and incentiveDebitId. It formats the date through DateUtils.getFormattedDateString with named arguments serverDate, serverDateFormat and targetDateFormat. The item model is moving to shared, generic names, timeStamp and debitId, like the other wallet, GST and incentive items. So I rename the constructor arguments to match. The values stay the same: the transformed date with an empty-string fallback, and the server's incentiveDebitId.

For the date helper, the transformers in this area do not all name their arguments the same way. Some use serverDate/serverDateFormat/targetDateFormat, others inputDate/inputPattern/outPattern or currentDateFormat/newDateFormat. They can't all match the one real signature. Passing the three values in positional order stops the call from depending on parameter names. I still need to check that the helper's order is input date, input pattern, output pattern. A test should pin down that a valid server timestamp gives the "dd MMM hh:mm a " string, trailing space included, and that an unparsable or null date still gives an empty string instead of dropping the item.